The list view models use single-letter LiveData accessors such as `b(...)` and `a()`, which are unreadable and don't match the standard AndroidX LiveData API. I want them called through the real, named methods so the code reads clearly and builds against the normal library.

In ContactListViewModel, the `onTitleSelected` method, and the method above it, both publish the sorted contacts through `listData.b(contacts)`. `isChecked` and `isActive` read the current profile through `getProfileLiveData().a()`. These unclear single-letter names hide what actually happens: a synchronous set on the main thread and a read of the current value. The fix is to use `setValue` and `getValue`. I choose `setValue` rather than `postValue` because these paths set the value right away and the callers probably run on the main thread.

The same mapping applies across the other list view models and ConversationListViewModel. There, the `MediatorLiveData` and `MutableLiveData` types and `addSource` replace `n`, `p`, and `a(source, cb)`. ProfileViewModel's file-load callback uses `postValue`. The `ProfileModel` import moves to `garteto.model` in several places, and further files still need a look. Behaviour should not change. A test should check that `listData.getValue()` holds the sorted list after a title is selected, and that `selectedCount` matches its size.